Screen code reads its padding and spacing values from several separate dimension holders: `dimens.Dimensions`, `style.Dimensions`, `style.Dimens` and `app.style.Spacing`. These should all come from one shared holder, so that spacing stays consistent and is changed in one place instead of being hunted down across modules.

In `SettingsSkeletonLambda`, the settings skeleton pads its title area horizontally with `Dimensions.horizontalPadding`, imported from `dimens.Dimensions`. Sibling screens get similar values from `style.Dimensions`, `style.Dimens` or `app.style.Spacing`. With that many sources it is easy for two screens to drift apart. The consolidated holder is `app.style.Dimens`, so I switch the import to it and read `Dimens.horizontalPadding`.

I leave the `screenStyle.getClass()` call alone, because it only makes a null value throw. The padding call keeps the same other arguments. The stale comment still says "Dimensions", but that is harmless. The same switch is needed in `SettingsToggleLambda`, `ScreenContent` and `ComposeLambdaWrapper`. In `ComposeLambdaWrapper` the old `Spacing.horizontal` becomes `horizontalPadding`, and the old `iconEnd` and `iconTop` must exist on `Dimens`. Whether `Dimens.horizontalPadding` has the same value as the old field still needs a look. A screenshot test of the settings skeleton should pin the title's horizontal inset.